The add-playlist tests only check that a playlist loaded from a URL reaches the configure step with the right channel count and groups. Nothing covers what the user actually does on that step: opening the groups screen to exclude some groups (including changing their mind on one), coming back, and picking a channel numbering scheme. A regression there, such as exclusions not reaching the playlist settings or being lost when numbering changes, would go unnoticed. Cover this flow end to end from the setup landing screen, without duplicating the existing URL-entry steps.

The existing test, playlistFromUrlReachesConfigureWithChannelsAndGroups, does everything inline. It enqueues the M3U body on the mock server, builds SetupActivity, goes through the landing and "Enter a playlist address" steps, types the server URL into EditPlaylistUrlFragment, presses continue, and waits for PlaylistConfigureFragment. Then it asserts on the overview parcelable (three channels, groups News, News, Sport) and that the request path was /list.m3u. A second test needs the same setup, so I move it into a private helper, configureFromUrl, that returns the configure fragment. The original test keeps its assertions, and the takeRequest check still runs there, after the helper.

The new test starts from that fragment. The install button is disabled while the configure step is still working, so acting on the groups entry too early would be racing it. I poll findButtonActionById(ACTION_INSTALL).isEnabled(), idling the main looper and sleeping briefly, with a 10-second deadline so a hang fails instead of blocking. I don't assert on the enabled state afterwards. Later assertions would fail anyway if the step never settled.

For groups, I click the action with id 104, which is the groups entry, and await PlaylistGroupsFragment. A small toggleExclusion helper finds the group's item at GROUP_ITEM_ID_BASE plus its index in groupNames, takes its first sub-action, sets checked, and feeds it to onSubGuidedActionClicked. I exclude Sport, exclude News, then re-include News. Toggling one group twice checks that un-excluding really removes it and that the set isn't append-only. After OK, the same configure fragment instance should be back on top, so I assert equality rather than just the type. That guards against the configure step being rebuilt and losing state. Then playlistSettings.getExcludeGroups() must equal exactly the set containing Sport.

For numbering, I find the action by its sub-actions, picking the one with a child of id 1103, rather than by a fixed action id. That way the test doesn't depend on how the list is ordered. Because the playlist carries tvg-chno, the initial ordering is 8 with description "5", probably the first number in the fixture. Choosing sub-action 1103 (four digits starting at 1) should set ordering 3 and a description of "0001, 0002, 0003". Re-reading the action after the click checks that the displayed description is refreshed, not just the settings value. Checking the exclude set again afterwards pins down that changing numbering doesn't reset or rebuild the settings and drop the exclusions.

This reaches into playlistSettings, groupNames and GROUP_ITEM_ID_BASE directly, so they have to be visible to the test package. I still need to confirm that. The magic ids 104 and 1103 are only named in comments, and if the fragment exposes constants for them it would be nicer to use those. I add the ImmutableSet import for the set comparisons.

Edge cases the test pins down are the re-inclusion path, keeping the same configure instance across the groups screen, the tvg-chno default versus an explicit choice, and exclusions surviving the numbering change. It doesn't consume the server request. Each test enqueues its own response, so the leftover request in the new test shouldn't matter.